The festival helper that decides whether to show the 2018 Spring Festival or Lantern Festival start page no longer builds against the project's current libraries. It imports `UserInfo` from the plugin-home cache package, but the shared common library's `bestv.commonlibs.net.info` package is now the place to get it. Its RxJava calls also use short, unclear names rather than the library's public API. I want it to compile against these libraries and behave exactly as before: each status request runs off the main thread and its result is handled on the main thread.

Right now `HuodongHelper` creates `ApiHuodong` from `ApiManager.retrofit` and calls `quern2018Enable` or `quernYuanxiao2018Enable` with the activity id and `userId`. It builds each chain from calls named `.b(rx.e.a.c())`, `.a(a.a())` and `.b(new i<Chunjie2018StatusModel>())`, with imports `rx.android.b.a` and `rx.i`. I can't tell what those names are meant to refer to, and they don't match the public RxJava/RxAndroid API. The helper also takes `UserInfo` from `com.lanvezo.app.pluginhome.cache.info`, while the other screens I'm touching now import `TokenInfo` and, except `MainActivity`, `UserInfo` from `bestv.commonlibs.net.info`. So this file needs the same move to build.

The fix is a direct name-for-name mapping, not a reshaped chain. `subscribeOn(Schedulers.io())` does the network work, `observeOn(AndroidSchedulers.mainThread())` delivers the result, and `subscribe(new Subscriber<Chunjie2018StatusModel>())` keeps the existing `onCompleted`/`onError`/`onNext` bodies. That means the start-page decision logic stays as it is, including the rule that a flag counts only when it is exactly "1". I could wrap the scheduling in a shared helper, but the files I'm converting alongside this one (`MeTabFragment`, `OttLoginActivity`, `MainActivity`, `BindTvBoxActivity`) all use the plain inline form. Matching them keeps the conversion mechanical and easy to review. `InfoUtils` still comes from the plugin-home cache package. I need to check that it still exists there and doesn't itself depend on the old `UserInfo`.

Beyond this file, I should search the project for any remaining `rx.android.b`, `rx.i` or `cache.info.UserInfo` references that would still break the build. The first check is that the module compiles. After that, a test should confirm that both festival requests still go out with the same activity ids and user id. It should also confirm the subscriber runs on the main thread, and that only a status of exactly "1" opens the matching start activity.